The connection/market-state model's client and broker fields are being standardised. It now exposes the current client as currClientID, the current broker id as currBrokerID, and the broker code as brokerCode, and callers across the app must follow. The auto-portfolio view still reads the older clientID and brokerType names. It needs to read the current client id and broker code under the unified names so that it builds again. Its behaviour must stay the same.

The auto-portfolio view reads the client id from the connection model in two places. One is at startup, where it also sets clientEmpty through AppHelper.isFutures. The other is the CurrClientID observer branch, which re-derives that flag when the user switches client and re-runs the query path. It reads the broker kind in two more places. One picks between no remark text for HSC and LBL_AUTO_PORTFOLIO_REMARK. The other chooses accountSpec versus detailSpec for ACBS when the ordinal is 5 or 8. These reads use clientID and brokerType. The model is consolidating onto currClientID, currBrokerID and brokerCode. Other screens are moving the same way: ChangePasswordFragment, NetworkMgr, the order-book cancel paths, and the derivatives ticket's lastFuturesClientID and lastStockOptsClientID. So this view has to change too, or it won't compile.

I'll rename the four reads in place and not add compatibility aliases on the model. Keeping both names would let the two spellings drift apart. The observer key CurrClientID stays as it is, so the client-switch notification still arrives. Only the field it reads changes. Callers elsewhere in the project still need a sweep for any leftover clientID or brokerType reads.

A test should check three things. Switching clients through the observer updates clientId and clientEmpty correctly for a futures client. An HSC broker still suppresses the remark label. An ACBS broker still selects accountSpec for ordinals 5 and 8.